The left navigation rail's items look and behave poorly on a TV. Each icon is drawn at whatever size its image happens to be. The title sits flush against the icon. A focused row shows no highlight, so a user moving through the rail with the remote cannot see which item is selected. Rail items should have consistent icon sizing, sensible spacing, and a visible focus/selection background.

In LeftNavHeaderFragment, the item presenter's onCreateViewHolder builds a horizontal LinearLayout that is focusable, including in touch mode. It holds a bare ImageView and a TextView with the itemTitle id. The icon is added with default layout params, so its size follows the loaded image. The row has no padding and no background, which means focus has no visual state. I will read the leading icon size from resources through DimenIds.leadingIconSize rather than hard-coding pixels, so it scales with density and stays consistent with other leading icons. I will use that size to give the icon fixed layout params of size by size. Half of it becomes padding around the row and the start and end padding on the title, using setPaddingRelative so RTL still works.

For focus feedback I will set Drawables.highlightCellBackground as the row background. It is probably a state-list drawable that reacts to focus. That should be checked, because a plain drawable would highlight every row all the time. The container's focusability is unchanged, so remote navigation into the rail should still work. A test should press DOWN into Home's rows, LEFT into the rail, DOWN twice and CENTER, and check that Shows opens. It should then press BACK twice and check that the exit dialog appears.